When a denial of the must-have permissions was recorded earlier today, checkPermission reports onDenied at once, even if every required permission is already granted or none is needed. Granted permissions should win, so callers get onGranted instead of a stale denial.

Today MustCheckPermissionActivity.checkPermission seems to look for a denial stored for the current day before anything else. If it finds one, it finishes and calls onDenied right after onPrepare. In the test, the denial timestamp sits under a key that reads as "", and the must-have list is empty. Even so, the recorder gets onPrepare then onDenied. The cause is the order of the checks. The same-day shortcut runs before the check for whether the permissions are actually held, so a user who has since granted them, or a request with nothing to ask for, still gets refused.

I want to move the granted check ahead of the daily-denial check and leave the denial logic itself alone. A denial kept for the day should still block re-prompting when something is genuinely missing. I'll rename the test to mustHavePermissionsGrantedOutweighADenialToday. It should still expect the activity to finish, but now expect onPrepare then onGranted. I should also check that other tests of the daily-denial path keep a list that is not granted.